After undo or redo reprocessing, the view model's particle and saber bitmap fields can still point at bitmaps that have already been recycled, while the new renders are being produced. Anything that reads those fields then may touch a dead bitmap. The fields should never expose a recycled bitmap.

In UndoRedoReprocessCoroutine, the particle pass recycles the old bitmap `lP` and then renders a new one into `newP`. The saber pass does the same with `lS = vm.saberBitmap` and `newS`. Both renders can take a while, `ParticleRenderer.renderParticles` for particles and the layer loop for sabers. During that time `vm.particleBitmap` and `vm.saberBitmap` still hold the recycled objects. A draw or save that reads them in that window probably fails on a recycled bitmap. The fix is to null each field right after recycling it, before rendering starts, so the field only ever holds null or a live bitmap.

I could recycle only after the new bitmap is assigned, which would also avoid a blank frame. But that keeps two buffers alive at once, and the existing comment already says null is a valid state when there is no source or no layers. So readers must already handle null. Probably the later assignment of `newP` and `newS` stays as it is, but I still need to check that. A test should check that neither field ever refers to a recycled bitmap while reprocessing runs.